The editor view model does not read clearly. When a taken photo is discarded, its cleanup work is started through helpers with unclear names and opaque arguments, so it is hard to tell where and how that work runs. The font and color state types also do not match what the editor stores. The cleanup should use the standard coroutine API, and the state types should fit their values.

Right now, when the source type is "taken_photo", the view model deletes the taken content-resolver image and the file at pathState. It starts both jobs through z_2.n with viewModelScope, v0_2.b, a coroutine object built with a trailing null, and a literal 2. I can't tell from these names which dispatcher v0_2.b is or what the 2 means. The intent is probably "launch on a background dispatcher", so I'll write it as viewModelScope.launch(Dispatchers.IO, block = ...). That keeps the work tied to the view model's lifetime and makes the IO choice explicit. imageState is still set to null right after the launches, as before. For this to compile, DeleteUriCoroutine and DeleteFileCoroutine must take no trailing continuation argument and must be usable as a launch block. That means changing those classes too, and I still need to check what they return.

I'm also fixing the state types. fontState becomes MutableLiveData<Any?>, still seeded with FontName.of("default"). colorState becomes ByteArray?, still starting at null. Every observer and setter of these two fields needs checking for casts that no longer hold. A test should show that discarding a taken photo still deletes both the URI and the path off the main thread, and that nothing is deleted for other source types.